The shared Robolectric test base has no way to open a note the way a user does, by tapping a row in the main list, or to press a button or action-bar item on a screen. The new add-note and edit-note tests need both so they exercise the real user paths.

The abstract Notes base class already seeds the database, reads rows back with rows() and row(title), drives the main list with touch(recyclerView, index, longPress), and drains the looper with idle(). Each test class can already build activities through Robolectric. What it lacks is a way to get the exact Intent that MainActivity sends when a row is tapped, and a single way to click things by id. The edit tests should start EditNote from that real intent, not a hand-built one that could drift from the intent MainActivity actually puts together. So rowTap(index) sets up a fresh MainActivity, taps the row through the existing touch helper with no long press, and returns shadowOf(main).getNextStartedActivity().

For clicks I look the id up through the window's decor view, not through activity.findViewById. That is probably what lets the lookup reach action-bar items such as the colour and gradient buttons as well as the layout's own buttons. I then call idle() so database writes and toasts are done before the test checks them. If the id is missing, the lookup returns null and the test fails at once. That is the right result. The tests should pin down that the intent from a tap on the first row opens that note in EditNote.